The offline order detail payment flow stops compiling after the shared presenter view contract moves to an explicit context getter. Reading the context as a `ctx` property no longer resolves, so the WeChat install check and the Alipay/WeChat SDK launches fail to build. Payment behaviour should stay exactly as it is and only use the current contract.

In `OrderOfflineDetailPresenter`, the payment path reads the context as `view.ctx` in four places. The first gets the package manager for `AppUtils.wxExist` before any WeChat request is sent. The second casts the context to `Activity` for `PayUtils.startAlipay`, and the third uses it again inside that callback to run `paySuccess()` on the UI thread. The fourth passes it to `PayUtils.startWeChatPay`. The view contract now hands the context out through `getCtx()`, and sibling presenters such as `FixMoneyPayNoMerchantAvatarPresenter` are being moved over to `view.getCtx()` in the same way. The property-style access here probably no longer resolves against the new declaration.

I'm keeping this a mechanical swap to `getCtx()` and changing nothing else. The "BEAN" early return, the `hintUserWeChatNotExist` path, the hard `as Activity` cast for Alipay and the safe `as? Activity` inside its callback all stay the same. WeChat still gets no callback here. Nothing in this file's logic needs a new test. The check is that the module compiles and that a manual Alipay and WeChat payment still launches the SDK and, for Alipay, posts success.